In Audio327228, the four factory methods for the result listener, the track-info callback, the track-info fallback and the track-info error handler build helpers named `Audio327228$16` through `$19`. These numbered names say nothing about what each helper does. They should become descriptively named classes so the track-info and dialog-result flow can be read and maintained.

Right now `createResultListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError` each return an instance of a class named only by a number, `Audio327228$16` through `$19`. Nothing in the name shows which one stores the chosen entry list key, which fills the info fields and shows dialog 2, or which removes dialog 3 and shows a toast. I'm moving each into its own named top-level class in the same package: a result listener, a track-info callback, a fallback runnable and an error runnable. The constructor arguments stay the same, `(this, item)` or just `(this)`, so the call sites only swap the class name. The new classes still reach private state through `access$3300`, `access$5100`, `access$5300` and `access$5500`, and those accessors probably need a look.

Behaviour has to match exactly. The listener stores `entryListKey` only for `which` values of -3 or -1. The callback fills in blank artist, album and genre when `trackInfo` is null. The fallback takes only the title and path from the item. The numbered classes probably have to be deleted in the same step. A test should check that each factory's object produces the same dialog and field effects as before, including when `trackInfo` is null.